The people tests never exercise the blocked-members list reached from your own profile. A member can open that sheet, switch it to edit mode, pick someone they blocked and unblock them, but nothing checks that this works. The journey should be covered from end to end: the person is listed, is unblocked, the list empties, and the server agrees.

The existing tests in this class follow a pattern. They sign members up with Members.signUp, prepare state through the HTTP api helper, sign in, drive the real screens, and then check the server's view. I'll do the same for unblocking. Ann blocks Bob by POSTing to /api/users/{id}/block, which is quicker and less brittle than blocking through the UI. Then I open her profile and tap the blocking entry. The list lives in a dialog sheet, so I wait until dialogView exposes tv_edit as shown before touching anything. I check that Bob's name appears in blockedRecyclerView, then tap edit. After that I wait for both the text and a bound view holder at position 0, because I read card_contact from that holder to select him before tapping tv_unBlock.

The outcome is checked on two sides. On screen, empty_icon becomes shown. On the server, GET /api/users?blockedByMe=true returns no ids. That pins down that the unblock really reached the backend, not only the local list. Bob is the only blocked member, so position 0 is unambiguous.